When loading more orders fails in the order list, whether from a non-200 response or an error, tapping retry skips the page that failed. The next load then fetches the page after it, and those orders never appear. A retry should request the same page again.

Two failure paths in the order list request call orderListAdapter.loadMoreFail() without touching pageNum. One is the branch for a response whose status isn't 200. The other is the error branch, which also stops the refreshLayout spinner. The counter was probably already moved forward before the request went out, so after a failure it points one page past the page that failed. The adapter's retry then calls load-more again, and that page is lost. The simplest fix is to step pageNum back by one in both failure paths, which puts it back on the failed page. Moving the increment to the success path would mean reworking the request setup, which I haven't verified.

I only step back when refresh is false. A refresh probably resets pageNum to its first value rather than advancing it, so stepping back there would push it below the start. I still need to confirm how the counter is set for refresh and for load-more. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.